Swiping left on a friend's row and tapping 删除 only works on the standalone friends screen. The same friends list also appears under the 宅友 tab of the main screen, and there the swipe-delete does nothing useful, with no confirmation dialog and no deletion. Users reach their friends mostly through that tab. The tab should behave like the standalone screen. It should ask "确定删除宅友“name”吗？", keep the friend on 取消, and delete the friend on 确定.

Right now MainZhaiyouActivity holds a private confirmDialog field and an instance actionListener. The fragment reaches that listener through getFriendsActionListener(). The listener shows the cancel/confirm dialog against MainZhaiyouActivity.this and calls the instance method deleteFriend(uid). MainZhaiYouFragment probably fetches the listener by casting its host activity. When the fragment sits in the main screen's 宅友 tab, the host is not MainZhaiyouActivity, so no listener gets wired. That is why the swipe button does nothing there.

I'd rather not copy the dialog and delete logic into the main activity. Instead I'll turn the listener into a public static factory, deleteFriendListener(FragmentActivity). It returns a fresh FriendsActionListener that keeps its own confirmDialog and builds the dialog on whatever activity it is given. For that to work, deleteFriend has to become static. That is fine as long as its body only calls HttpUtils.requestDeleteFriend and the callbacks touch no instance state, which I need to check. Both hosts then call the factory with themselves. The old getter goes away, so its callers in the fragment, and whatever sets up the main screen's tab, need updating.

The test should open the main screen, tap rb_main_zhaiyou, swipe b's row, and tap 删除. It should assert the dialog text, then tap 取消 and confirm b is still a friend, still cached, and still listed. It then repeats with 确定 and checks that b is gone everywhere. The test helpers should find the MainZhaiYouFragment in any FragmentActivity, not only the standalone screen.